When the photo screen is still open and the system kills and recreates the card application screen in the background, the returned photo is lost. The screen forgets the photo's path and type. The result should still be read correctly after the screen is recreated, so the user doesn't have to retake or re-pick the picture.

Before launching the photo screen with startActivityForResult(REQUESTCODE), CardApplyWebActivity stores the photo's path in the field theLarge and the file type in fileType. It passes both as the IMG_PATH and type extras. These are plain instance fields. If the process or activity is torn down while the photo screen is in front, the fields come back null when onActivityResult runs on the recreated instance, and the result can't be matched to a file or type.

I'll save both strings in onSaveInstanceState and read them back in onRestoreInstanceState. That matches what the sibling web activities do for their own fields. onRestoreInstanceState runs before onActivityResult on recreation and only when a bundle exists, so there is no null-bundle check to handle. A test should recreate the activity between launching the photo screen and delivering its result, then check that the result still uses the original path and type.